UserAllFragment does not compile. Its view lookups in initView go through R.Id, but the generated resource class exposes view IDs only under R.id. The fragment needs to find its recycler view and title bar views through the standard resource IDs so the module builds again.

Right now initView casts getViewById(R.Id.recy_user) to RecyclerView and fetches the title bar's back button, title text and right-hand text through R.Id as well. Android's generated R class puts view IDs in the lowercase nested class R.id, so R.Id does not resolve. The same wrong qualifiers show up elsewhere: RoomManagerFragment and the view binding classes use R.ViewIds and R.CommonViewIds, and those references are being moved to R.id too. I don't want to add an alias class named Id. That would hide the mistake, and it would not be regenerated with the other resources.

The fix is a plain rename of the qualifier. The ID names (recy_user, iv_title_bar_left_btn, tv_title_bar_title, iv_title_bar_right_text) stay the same, and so do the casts and everything after the lookups in initView. I still need to check that these IDs exist in the layout this fragment inflates. I also need to grep the project for any remaining R.Id, R.ViewIds or R.CommonViewIds. A successful compile is the real test. After that, opening the screen should show the title text set and the right-hand text hidden.